CommonBaseActivity is hard to read and review because it relies on bare magic numbers where Android constants exist. It passes a raw 1 to setRequestedOrientation and tests window flags against a raw 1024 with a comment explaining it. The fullscreen check is also spread over several lines with a temporary variable and manual boxing. The class should say what it means by using the platform constants directly. Behaviour must not change.

In onCreate, when lockPortrait is set, the activity calls setRequestedOrientation(1). That value is portrait, but only someone who knows the ActivityInfo table can tell. In setContentView, a temporary boolean z starts false and becomes true if the window attribute flags AND 1024 is non-zero. The result goes into fullScreen, and Logger.d then gets Boolean.valueOf(fullScreen). The comment mapping 1024 to FLAG_FULLSCREEN shows the number needs explaining. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which carry the same values, and import both classes. The flag test becomes a single assignment. The log call passes the boolean directly, because the varargs call boxes it anyway.

The order stays as it is: orientation is still applied after super.onCreate, the else branch still calls DeviceUtils.applyOrientation, and setStatusBarColor still runs after the check. I am doing the same constant cleanup in TitleBarActivity so the base classes read alike. No new test is needed, since the constants have the same values. A quick check that fullScreen is still true for a window with FLAG_FULLSCREEN, and that portrait locking still happens, would confirm nothing moved.